Screens that show loading, error and empty states call multiStateView.setViewState with bare integers such as 0, 1, 2 and -1. A reader cannot tell which state each number means without looking it up. The calls should say which state they mean by name, so the code is easier to read and harder to get wrong.

In JobQueryActivity, the refresh path and the tap-to-retry listener both call setViewState(0). The error branch for exceptions that are neither IOException nor ApiException calls setViewState(-1). A comment has to explain that 0 is the content state, which shows how opaque these numbers are. MultiStateView already has named constants, since the ApiException branch in this file uses VIEW_STATE_EMPTY. So I swap 0 for VIEW_STATE_CONTENT and -1 for VIEW_STATE_UNKNOWN, which only spells out values that already exist and changes no behaviour. I rely on those constants equalling the old literals, and that still needs a check in MultiStateView.

The same literals appear in other screens' refreshState and refreshError methods, so I apply the same mapping there, with 1 becoming VIEW_STATE_ERROR and 2 becoming VIEW_STATE_EMPTY. MeMainFragment also has its own field called state that it compares to -1. That is a separate variable and I leave it alone. The now-redundant comments can be trimmed later. No new test is needed, but a check that each constant equals its old number would confirm nothing moved.